Across the codebase, results of findViewById and inflate are cast to View, even though those methods already return View. The casts add noise, and lint or the IDE flags them as redundant. Drop these no-op casts so the view-binding code reads cleanly. Behaviour must not change.

In PoiMarkerStyleStrategy.handle, the marker layout is inflated and the type icon is fetched with a cast to View. The cast is a no-op because findViewById already returns View. It is redundant, the tooling warns about it, and it makes a reader wonder whether a narrower type was meant. The same pattern appears in AoiMarkerStyleStrategy, the indoor picture slide activity, the building feedback activity, CPCommonDialog, and an adapter that casts an inflate result. I want to clean all of these up together so the warning goes away across the project.

I only remove casts whose target is exactly View. Narrowing casts such as the TextView cast on priceTv stay, because those still change the static type. A cast that is really needed must not get swept up by mistake. No test changes are needed: this is compile-time only, so the build compiling and the lint warning going away is enough.